The adapter class names in the keyboard's emoji and image code are misleading. The class that shows thumbnails of downloaded images by file path is called a "text" grid adapter. The class that pages through text emoticons, with a label tab per page, is called an "emoji grid" adapter. Anyone reading the keyboard service gets the wrong idea of which adapter does what. The classes should carry names that match what they display, and the service should use those names. Behaviour must not change.

In the keyboard service, two adapters have names that say the opposite of what they do. TextGridAdapter is a BaseAdapter over a list of file paths, and its own doc comment describes it as thumbnails of downloaded images. The service sets it on makeEmojiGrid when imageList is non-empty, and on imageGrid in the tab-switching branch. EmojiGridAdapter extends GridPagerAdapter. It takes the labels, the emoticon items and an EmojiCallback, and the service sets it on emojiPager in kaomoji mode. So "Text" is attached to images, and "Grid" is attached to a pager of text emoticons. The textAdapter field is typed as the emoji one, which makes it worse.

I rename the classes after their content and their kind. The image thumbnail grid becomes ImageGridAdapter. The kaomoji pager becomes TextEmoticonPagerAdapter. I considered swapping the two existing names, but that would keep "Grid" on a pager and would be very confusing in history. The constructor signatures stay exactly as they are. In this file that means updating the two imports, the type of the textAdapter field, and the three construction sites. The EmojiPagerAdapter import is left alone. The surrounding logic stays the same, including the imageList null/size guard, the visibility toggles and the four-tab setupWithPager call.

Both class files move to match their new names, in the same adapter package. Other references to the old names elsewhere in the project, such as layouts, other classes or tests, still need a search so nothing is left dangling. Since behaviour is unchanged, a compile is the main check. A quick manual look at the image grid and the kaomoji tabs should confirm they still populate and that a tap still reaches emojiCallback.